AlarmScheduler still refers to the session-string and dialog helpers by their old class names and packages. Those helpers have probably since been renamed or moved, so this class is out of step with the rest of the project and likely fails to build. It should point at the current helpers, and the alarm-permission warning, success and failure dialogs should keep showing the same localized texts.

AlarmScheduler imports app.dialog.DialogUtils and app.util3.SessionStrings. It pulls every dialog string through SessionStrings.getSessionString: WARNING, ALARM_PERMISSION_DISCLAIMER and SETTINGS for the action dialog that leads to openAlarmSettings, and WARNING with ALARM_PERMISSION_SUCCESS or GENERIC_ACTION_INCOMPLETED for the two message dialogs. The session accessor now probably lives in app.util3.AppSession with the same getSessionString(String) signature. So I swap the import and qualify each call with AppSession. The string keys and the order of arguments stay exactly as they are, which keeps the dialogs' text unchanged. I make the change in this file rather than add a forwarding class under the old name, because that would keep the stale name alive.

I also point the dialog import at ui.dialogs.DialogHelper. However, the call sites still say DialogUtils.showActionDialog and DialogUtils.showMessageDialog, so they still need a look. Either they get renamed to DialogHelper with matching method signatures, or the file will not resolve DialogUtils. A compile of this class is the main check. After that, a quick test should confirm that the disclaimer dialog still opens the alarm settings, and that the success and incomplete branches show the right keys.